The tab fragments react to navigation drawer changes by switching on bare 0 and 1, and their comments say 0 means the drawer closed and 1 means it opened. That contradicts the intended behaviour: an open drawer should hide the search spinner, and a closed drawer should show it again. The drawer messages should be readable by name, and the behaviour should match them.

In SearchTabFragment.update, the Integer message 0 calls actionBarHelper.hideSpinner() and 1 calls showSpinner(), with inline comments labelling 0 "Drawer closed" and 1 "Drawer opened". Other values fall through to the default branch. Read literally, the spinner disappears when the drawer closes, which is backwards. Either the comments are wrong or the numbers are, and nothing ties them to what HomeActivity actually publishes.

I'll switch on drawer-state constants owned by HomeActivity, since it is the Observable that sends these messages. Publisher and subscribers then share one definition instead of each hard-coding its own meaning. The cases become "opened hides the spinner, closed shows it", and the misleading comments go away. HashtagTabFragment and the base TabFragment use the same 0/1 switch and javadoc, so they need the same update. The constants' values still need checking against what HomeActivity really passes to notifyObservers, and any other observers still need a look.

A test should notify with the opened state and expect the spinner hidden, then the closed state and expect it shown. It should also check that an unrelated Integer leaves the spinner alone.